DrControllerBase has a public constant whose name mixes letter case oddly: it reads as "ClASS" while its sibling error-key constants are fully upper-case. The name should follow the same upper-case convention so callers can find it and use it consistently.

DrControllerBase defines a set of public string keys for the error map it builds after logging a request failure and setting a 500 status: EXCEPTION_MESSAGE, CAUSE_CLASS, CAUSE_MESSAGE, and one named EXCEPTION_ClASS with a lowercase "l". The handler uses that odd-case constant to store the exception's class name. The value "exceptionClass" is fine. Only the Java identifier breaks the all-caps convention the other keys follow, which makes it easy to mistype and hard to search for.

I am renaming the identifier to EXCEPTION_CLASS and changing the one use inside this class. I am leaving the string value alone so the JSON keys clients receive do not change. The constant is public, so subclasses, tests or client code may reference the old name. I still need to search the project for EXCEPTION_ClASS and update every use, or the build will break. A test should assert that the error map keeps "exceptionClass" as its key.